The listeners and screens still build strings and call library types through unclear short names like `a_2.a`, `e_2.a` and `DiscreteSeekBar.c_2`. That makes them hard to read and maintain. They should use readable, meaningful names, with no change in behaviour, so the code can be understood and safely modified.

In SeatDateSetListener, onDateSet stores day, month and year on the SeatAvailablity activity. It then writes the date to dateInput, padding day and month+1 to two digits. The padding goes through `a_2.a("0")`, which from how it is used seems to return a builder that the code appends to and calls toString on. The name says nothing about this. The sibling listeners, RadiusSeekListener, SeniorOptionSelectListener and BirthOptionSelectListener, use the same helper. So I rename it once to `ActivityHelper.newBuilder` in `app.common`. Then every caller moves together instead of each getting a local StringBuilder.

The formatting has to stay exactly as it is. Padding applies only when the value is below 10. The month stays zero-based until the +1. The result is joined as day-month-year with hyphens, so 5 March 2020 must still read "05-03-2020". A test should fix that case, plus a two-digit day and month such as 25 December, to confirm nothing changed. I also need to check that `newBuilder` keeps the old builder behaviour.